The keyboard-visibility check in HomeActivity's layout listener uses misleading variable names: the visible frame height is called `screenHeight`, and the full content view height is called `heightDiff`. Readers misread the ratio test. Rename them to say what they hold, with no change in behaviour.

The listener takes the window's visible display frame into a Rect. It stores r.bottom minus r.top as `screenHeight` and contentView.getHeight() as `heightDiff`. It then treats the keyboard as showing when the first divided by the second is below 0.8. On that result it calls getFolderPopup().onIndicatorSelected(r.bottom), or takes the else branch. `screenHeight` is really the visible part of the window, not the screen. `heightDiff` is no difference at all, but the whole content height. The example comment about 1100 over 2000 giving 0.55 does not match these names, and that invites mistakes when someone touches the threshold.

I'm only renaming the two locals to `visibleHeight` and `contentHeight` and using them in the division. The threshold, the double casts, the r.bottom argument and both branches stay as they are, and the comment already fits the new names. Both variables are local to this block, so nothing else needs changing. Since behaviour is identical, a test only needs to confirm that a ratio below 0.8 still routes to onIndicatorSelected with r.bottom.